The solo game test plays a round and checks the score, but it never checks the layout of the answer choices. On a typical phone-sized screen, all four answers (A–D) should be fully visible inside the window, stacked one under the other. The test should cover this on a fixed, realistic screen size so that answers pushed off-screen are caught.

The test igraOdProfilaDoStatistike drives a solo game through the activity and asserts on the points text after each answer, for example "15". It never looks at where the four answer blocks, with ids in BLOK, actually end up. It also runs on Robolectric's default display, so any layout assertion would depend on whatever default that is. That is why I am pinning the screen with a Config qualifier to a common phone size, w360dp-h640dp-xhdpi. I am using a per-test annotation rather than a class-wide config because only this test needs the geometry.

After the score check, while the question is on screen, I want every block to have a positive height. Its window y from getLocationInWindow plus its height must not exceed the decor view's height. The failure message should name the letter and its y so a clipped answer is obvious. The comment says the answers sit one under the other. Checking that each block's bottom is inside the window is the part that actually fails when the layout overflows, so I'm not asserting the ordering separately.